The key selector has two problems. First, when a KeyInfo holds a KeyValue that yields no usable key (for example an EC key when RSA is expected) and also holds a certificate, selection fails. The KeyValue adds a null entry to the results, so the certificate's key is never used. Second, RetrievalMethods that point back to themselves recurse without end. Selection should fall through to the certificate, and a self-referencing chain should end with a KeySelectorException.

Today, when keyInfoHints.keyValue_ is set, the code adds the result of the KeyValue select overload to results exactly as returned, and a comment says so. A null therefore becomes a list entry, and a later X509Data hint probably never gets considered. The other hints already skip null results, so I will make the KeyValue branch match them: assign to result and add it only when it is non-null. I prefer this to changing how the results list is consumed, because it keeps every hint branch consistent. A test should build a KeyInfo with an EC KeyValue plus an X509Data holding an RSA cert, select for VERIFY with an RSA method, and expect the cert's public key back.

For RetrievalMethod, the hints collector calls dereferenceRetrievalMethod recursively with no bound. I'll keep an instance counter, increment it before dereferencing, throw a KeySelectorException once it exceeds a fixed maximum of 10, and decrement it after returning. Sibling RetrievalMethods at the same level therefore don't accumulate depth. The decrement doesn't run when an exception propagates. That is acceptable only if this collector object isn't reused after a failure, which still needs a look. I'd rather cap the depth than track visited URIs, since that is simpler and also catches cycles through different URIs. A test for a self-referencing RetrievalMethod would pin this down.